The enum that marks which crawl a row set belongs to (default, current and the other diff values) is called `RowSink`. The name says nothing about its meaning in crawl-diff mode, so code that passes it around is hard to read. Rename it to `CrawlDiffType` everywhere it is used, with no change in behaviour.

In this results tab, the `elementType` field starts at `RowSink.DEFAULT`. `setData` takes the item list along with a `RowSink` that says which diff view the rows belong to. The same type appears in the site structure open handler, the V13 database upgrade (through `getDefaultColumns`) and the `SeoElement` filter methods, where the parameter is even named `display`. The values (DEFAULT, CURRENT) describe a crawl-diff category, not a sink for rows. That is why the name confuses readers.

I'm renaming the type to `CrawlDiffType` in the same package rather than wrapping or aliasing it. An alias would leave two names for one concept. Because the public `setData` signature changes, the `DetailsTab2` interface and every caller have to be updated together, and other implementors probably need a check too. Behaviour does not change: the default stays DEFAULT and the copy-on-set logic in `setData` is untouched. The existing tests only need to compile against the new name and still pass. A simple check that a fresh tab reports `CrawlDiffType.DEFAULT` is enough.